The IBAN preview screen still pushes its document events, DocumentCaptured after capture and Done from the toolbar's done action, through the old `onNext` call on its state stream. The rest of the codebase is moving off that call. This screen should publish the same events through the event-stream API the other screens now use, with no change in behaviour.

Today `IbanPreviewFragment` calls `state.onNext` in two places. It emits `DocumentEvent.DocumentCaptured` after an optional deep link is posted to `navigationStream`, and it emits `DocumentEvent.Done` when the toolbar's `action_done` item is clicked. Many other screens and view models are dropping `onNext` for the stream's own publishing methods. Across them the name varies between `emit`, `post`, `postEvent` and `send`, probably depending on what each stream type offers. For this fragment I'll use `emit`, as several other fragments and view models do, and I still need to check that `state`'s type provides it.

Behaviour must stay as it is. DocumentCaptured still fires when there is no deep link, and only after the deep link is posted. The menu listener still returns true for `action_done` and lets other items fall through as unhandled. A test should check that both events reach `state` subscribers in the same order as before, including in the no-deep-link case.